The action bar setup in HandleBackgroundingActivity calls methods with single-letter names like c, b, d, e and g. Readers cannot tell what each call configures, and the calls may not match the real ActionBar API. Use the real, readable method names so the custom title layout and home-as-up setup are clear and maintainable.

Right now, when getSupportActionBar() is non-null, the activity calls actionBar.c with DISPLAY_SHOW_CUSTOM, then b with R.layout.abs_layout, and then d, e and g each with true. The comment says the custom layout has to be in place before the later findViewById lookups of myTitle and mySubTitle. That means b is the custom-view call. From the arguments, the rest are probably setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The same opaque pattern shows up in other classes. ChooseRegionAndIdentity uses e(true) for show-custom. NavigationDrawerFragment uses d(true) for home-as-up and g(true) for show-title. So I map each call to its descriptive androidx ActionBar method and keep the call order and arguments the same.

Order matters. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces all the flags first, and the boolean setters then switch home-as-up, show-custom and show-title back on. setCustomView must also stay ahead of the title and subtitle lookups. Those other files need the same treatment, and more files probably do too. A test should pin down the result: the activity's action bar ends up with the custom abs_layout view, with title, custom view and home-as-up all enabled.